The UI journey tests tap several text-only controls in title bars and rows. These include the follow control, the friends-search button, the search bar's clear word, the brand-sale share item, the cart's Delete and the video product's favourite label. The tests never check that the label can actually be read against its background. Hidden or low-contrast text, including after a state change, can slip through unnoticed. The tests should catch it.

Today the community tests call Ui.wordsApart on the bar and then go straight to Screens.tapText. That proves the text exists and is spaced out, but nothing checks that the label is readable. The follow case is the sharpest one. After tapping, the background drawable switches from bg_not_follow to bg_has_follow and the colour changes. The follow_control text could end up the same colour as its new background and the assertion would still pass. I want a readability check on the TextView just before each text tap. In the follow case I also want it after the state flips. For the right-hand title bar button I reach it through tv_title_bar_right, and for the search bar through tv_clear_word.

I'm reusing the existing Ui.readable helper, called with a TextView cast. I prefer that to folding the check into Screens.tapText, because tapText only sees text and not a specific view. Keeping the check explicit also marks which controls are text-only. The same pattern goes into ProductJobsTest, VideoJobsTest (before and after the favourite toast) and OrderJobsTest (the cart row's tv_delete_word). The cart test probably needs @GraphicsMode NATIVE so that real pixels are drawn for a contrast check. I should make sure the other tests already render in a mode where readable gives a meaningful answer. Each test then pins down that the label is legible in every state it is tapped in.